On the result screen for an eye diagnosis, a finding has only two pictures, yet its third picture cell can probably still be tapped and may open the picture viewer at a position with no image. Tapping that empty cell should open nothing, and the eye check test should guard this.

The eye upload test currently stops once both eyes are uploaded and the camera activity is finishing. It never opens the result screen that the returned intent, held in result, points to. The result screen lays out three picture cells per finding, row1 to row3, probably because skin findings can have more positions. An eye finding only has two, so the third cell has no image behind it. The result screen's click handling is being adjusted alongside this, and the test needs to fix the expected behaviour for eyes.

I build DiagnosisResultActivitySkinType from that same intent with Robolectric and use the existing await helper until resultAddLayout has at least one child. That way the findings have loaded from the server before I click. Then I click row3Images[0] and assert that getNextStartedActivity on the new screen's shadow is null, which needs the assertNull import. Using the screen's own shadow keeps this check apart from the intent the camera activity already started. The skin test will separately check that the question link carries the part.